On the event article list, asking for more articles while a pull-to-refresh is still loading spoils the refresh. When the refreshed page arrives, the list does not come back as a fresh first page. The new top article, and its read state, fail to appear at the top. A load-more asked for during a running refresh should not change how the refresh's answer is applied. The refreshed list should replace what was there. Scrolling to the end mid-request should not show a loading footer for a load that never starts.

Today refreshNews and loadMoreNews set loadingMore whenever requestNews returns ErrorCode.EErrNone. onNewsResponse later reads that flag to choose the setItems mode. If a request is already in flight, the second request probably does not start, yet it still seems to return EErrNone. So a loadMoreNews call during a refresh flips loadingMore to true. The refresh's response is then handled as a page to append, not as a replacement. On top of that, the refresh path merges the new widget items against adapter.getItems(). A refresh is meant to replace those rows, so merging against them can drop or reorder what the refresh brought.

My fix is to record, before calling requestNews, whether requestInFlight is clear. Both methods then change loadingMore only if that request actually starts. I keep the EErrNone check, since an error should still leave the flag alone. I could instead make requestNews itself report "skipped" as a separate code. But other callers and the error mapping would need a look, and the local check stays narrower. For the refresh merge, I pass null as the existing items so the response stands on its own. I still need to confirm that mergeNewItems accepts null.

The scroll listener has a related problem. It can show the loading footer and call loadMoreNews while a request runs, leaving a footer for a load that never happens. I add !requestInFlight to that condition and update its comment. A test should open the event list and let the first page settle. It then marks an article read, fires the swipe listener's onRefresh, and calls loadMoreNews during the refresh. It should assert that the refreshed list's first item is the expected article and is marked read.